The page class is hard to follow where it applies shadows, checks the service flag and registers events. Several values are copied into one-off local variables that are used once and add nothing. The public event-registration helpers have misleading parameter names: one is capitalised like a type, and none says what it holds. Please tidy these spots so each call reads directly and each helper's parameters say what they are: target object, component name, event name. Behaviour must stay the same: same shadows, same list items, same registrations.

Today the setup code fetches the list view with getListView8, casts it to ViewComponent and stores it in comp0. It copies u516cu7528u6a21u5757.ThemeShadow into shadowColor0 and passes both to shadow.设置阴影. The data panel does the same through comp1 and shadowColor1. Further down, the shared iskf field goes into a local before stringEquals6 compares it with the decoded enabled value. None of these locals is used again. Each adds a name the reader has to track for no gain. The comment above the shadow calls already explains what differs between them, and it reads better when the two calls line up argument for argument.

The registerEvent1 through registerEvent7 helpers each take (objectEvent, Component, handleName) and pass them straight to EventDispatcher.registerEvent. "Component" looks like a type, and "objectEvent" and "handleName" don't say what the values are. I want target, componentName and eventName to match how the callers use them. Java binds arguments by position, so renaming parameters doesn't touch any call site. The guard reads of firstEventKeys through seventhEventKeys after each dispatch stay exactly as they are. I'm only renaming the three parameters and the forwarded arguments.

I could instead give the locals better names and keep them. That would still leave two near-identical blocks, each with extra declarations, when the cast and the field read fit inside the call. Putting them inline keeps the two shadow calls parallel and makes the 5 versus 15 difference stand out. The enabledValue local stays, because the comment says the same decoded value serves both the iskf and the isjq checks. Removing it would hide that link.

Evaluation order is the one real edge case. With the locals, the cast of getListView8 and the read of ThemeShadow happen before decode47, decode48 and decode49 run. Inline, Java evaluates arguments left to right. The cast still comes first, but ThemeShadow is now read after the three decode calls. The data panel call and the iskf read in the stringEquals6 check (now after decode41) shift the same way. This only matters if a decode helper or a getter writes to ThemeShadow or iskf. They probably just turn a range and key into a string, but I still need to check decodeEncoded and the getters to confirm. The cast to ViewComponent is still there, so a wrong runtime type fails the same way.

Nothing else should need to change. The helpers are public static, and parameter names are not part of the Java signature for callers. Any tooling that reads parameter names by reflection would see the new names, so a quick search for such use is worth doing. The javadoc on registerEvent1 speaks of "source and handler name" in general terms and still fits.

A test should check that 设置阴影 gets the same arguments in the same order for both components: the cast component, the three decoded strings, 5 or 15, the ThemeShadow value, and 5, 1, 5. It should cover the iskf branch with iskf equal and not equal to the enabled value, checking that the service item is added only in the first case. For each registerEventN, it should check that EventDispatcher.registerEvent gets the target, component name and event name unchanged and in order.